If the remote flag sets the PaymentIQ rollout percentage to 0, or to any value outside 1 to 100, an online deposit fails instead of going ahead. Such a value should put no payment method id in the percentage rollout, and the deposit should proceed normally.

Today, in DepositHandler, the percentage rollout runs whenever percentageConfig has a non-null percentage() and startId(). The comment explains how it works: every (100 / percentage)-th id after the start id joins. With percentage 0, that step is a division by zero, which probably throws and breaks the deposit. A percentage above 100 is probably a problem too, since integer division would give a step of 0. The deny list and allow list do not help, because the arithmetic runs regardless. I could guard just the zero case or add a catch around the arithmetic. It is cleaner to require percentage()?.toInt() to be in 1..100 before computing anything, so any nonsensical value means no rollout. A fractional value below 1 truncates to 0 and is excluded as well. The allow list path is not affected.

The test should set the "rs" percentage to 0 in the flags and make an online deposit of 50. It should then check that the browser screen opens instead of the flow failing.